The guide managers and related UI code look up resource colours through a ColorResolver helper, and different files import it from different packages (compat, o, color). I want these lookups to go through the standard AndroidX colour API so the code stops depending on that inconsistent helper.

EditorDragGuideManager's constructor resolves guideColor and mindColor by calling ColorResolver.getColor with the activity and R.color.editor_guide_color and R.color.editor_guide_mind_color. The other guide managers do the same, and so do the listeners that set the status bar colour, BottomBarAnimDelegate and SearchItemAdapter. The import path differs between files: compat.ColorResolver here, o.ColorResolver and color.ColorResolver elsewhere. That makes it unclear which helper is meant, and it ties every caller to it. ContextCompat.getColor from androidx.core takes the same context and resource id and returns a colour int, so each call can be swapped in place without touching the surrounding code.

I will replace the helper rather than merge its copies, because AndroidX already supports this lookup and presumably covers older API levels. One thing still needs a look: whether ColorResolver did anything extra, such as applying the skin service. If it did, these colours could change at runtime. Every caller has to move together, and after that I need to check whether anything still imports ColorResolver. A check should confirm that the guide, mind and status bar colours match the values defined in the resources.